The cashier gateway delegate no longer fits the APIs it depends on. The delegate interface method it overrides has been renamed. ActivityStack now exposes the current activity through a function call. The payment result type now reports success and failure through functions. The delegate needs to follow these interfaces again so the module builds and payments keep working.

Today CashierGatewayDelegateImpl overrides observePayResult. It reads ActivityStack.currentActivity as a property before calling gateway.payWithToken, and it maps the result by reading result.isSuccess and result.isFail as properties. The interface and the supporting classes have moved on together. The delegate method is now observePayStatus, ActivityStack offers getCurrentActivity(), and success and failure are checked with isSuccess() and isFail(). The same shift is under way in other providers, such as the deeplink and member services, which move to currentLifecycleOwner(). So I only adapt the names and call forms here and don't add compatibility shims.

Behaviour should stay as it is. With no current activity, payment is still skipped and process is never called. Success is still checked first in the status mapping. The branch that maps a non-failed result to PayStatus.Failed looks questionable and probably deserves its own look rather than being folded into this rename. Other implementers and callers of the old method name probably need updating too. A test should confirm that the override compiles against the interface, that a success result yields PayStatus.Success, and that a missing activity never invokes process.